Passwords made only of letters and digits are wrongly rejected when they both start and end with a letter, such as "pass99word". Also, when a re-login is answered with "logout", the caller hears nothing and its progress spinner stays up forever. Both should behave sensibly.

`alphaNumeric` uses `matches()` against an alternation. The first branch accepts runs of letters-then-digits, so the string must start with a letter and end with a digit. The second branch accepts runs of digits-then-letters, so the string must start with a digit and end with a letter. Any mix that starts and ends with a letter, like "pass99word", or starts and ends with a digit, fails both. What we really want is: only letters, underscore and digits, with at least one letter or underscore and at least one digit. Two lookaheads over a single character class state that directly, so I'll use them instead of patching the alternation. A test should change the password to "pass99word" and check that it is saved.

In the re-login handling, the "logout" branch is empty, so `reloginResult` is never called. Whoever started the re-login waits forever with its dialog open. Passing the result through, as the branch above already does, lets the caller close its spinner and react. I still need to check that every implementer handles "logout". A test should end the session, answer the re-login with logout, and check that the dialog is no longer showing.